The current-location click on the create-clan location screen is handled inside ClanLocationBinding, a Java class. It cannot reach the view model state that click needs. Several properties are private, and the rest are reachable only through Kotlin accessors. The binding has nowhere to keep the permission check, the last known position, the location updates or the running location request. When that request is subscribed or fails, nothing records it on the view model. The binding should drive the click directly. The request's start time should be kept, failures reported, and the request cancelled when the screen goes away.

Today CreateClanLocationViewModel keeps locationService, sliderMinValue and sliderMaxValue private. It exposes events, radiusKm, the slider label observables and isLocating only as Kotlin properties. The view model also holds a locationDisposable and a timerId. onCleared disposes only locationDisposable before calling super. ClanLocationBinding now handles the locate click itself. Its Function1 callbacks touch view model state directly: the subscribe hook sets isLocating.setValue(true), and the set-location callback reads radiusKm.getValue(). So the Java side needs plain field access.

The cause is visibility. Java sees Kotlin properties only through getters, and it cannot see private ones at all. I am marking the fields the binding touches with @JvmField: events, radiusKm, sliderMinValue and its text, sliderMaxValue and its text, isLocating, and locationService. This lets the binding read and write them as fields. The sliders and locationService stop being private because the binding reads them. I considered adding public getter methods instead. But the callbacks already use field syntax, and @JvmField is the lighter way to match that.

The click also needs state that does not exist yet. I am adding @JvmField fields for the pieces it reads and writes. locationPermission is built from permissionUtils. locationProvider is a LastLocationProvider. lastLocation is a nullable Coordinate. locationUpdates is a small inner class whose start() calls the existing startGettingLocationUpdates. locationRequest is a nullable Disposable. The inner class keeps startGettingLocationUpdates as it is and still gives the binding one object to call.

Side effects stay in the view model so the callbacks remain thin. onLocationRequestStarted stores locationRepository.getCurrentTime() in timerId, so the start time is kept where the rest of the timing logic already reads it. onLocationRequestFailed passes the error to crashlytics.recordError.

There are some edge cases. The request lives in locationRequest, not locationDisposable, so onCleared must dispose both. The null-safe call covers a screen closed before any click. lastLocation starts as null, so anything reading it has to handle that. The permission check inside LocationPermission also still needs a look: it should consult the location permission specifically. The rest of the binding needs to compile against the new field names, and the other renames in the binding should be checked alongside.

A test should pin down the following:
- Invoking the subscribe callback sets isLocating to true, and onLocationRequestStarted records the repository's current time.
- The failure callback forwards the exact Throwable to crashlytics.
- onCleared disposes a stored locationRequest.
- The set-location callback hands the view a ClanLocation built from the selected coordinate and radiusKm as a double.